The color popup menu has no readable color names: every entry in its name table, and the prefix used to recognise hex colors, comes from a decode call on an empty literal. Names like "red" or "navy" in configuration therefore can't be matched reliably, and "#rrggbb" values may be misread. The sixteen standard color names and "#"-prefixed hex values should just work.

The menu keeps two parallel static tables, the `Color` values and `colorNames`. The name lookup pairs them by index. Today each name is `decodeString(StringDecoder.decode(""))`, so nothing in the source says which name belongs to which color. The hex fallback in the parse method guards on `nm.startsWith(StringDecoder.decode(""))` and `nm.length() == 7`. It then reads red, green and blue from substrings 1–3, 3–5 and 5 onward. If that prefix isn't exactly "#", the check is probably wrong for any 7-character input. I'll replace both with plain literals: the sixteen standard web color names, and "#". This matches how the neighbouring accessor and server classes are being switched to literal strings, rather than keeping a decode layer.

The order of the names must match the color table exactly. The table ends with (0,0,128) and (0,0,0), which line up with "navy" and "black". I still need to check the rest pair by pair. `MarkupBackgroundMenu` now calls `ColorPopupMenu.parseColor` in place of `ColorParser.parseColor`, so I should confirm that method is static and reachable from there. Whether the name match ignores case still needs a look. A test should pin down that "red" and "navy" map to the right colors, that "#ff0000" parses to red, and that a 7-character string without "#" is not treated as hex.